The view binding for the combined error/loading state layout implements an interface with the unclear name `androidx.k.a` rather than AndroidX's standard `ViewBinding`. Code that works with bindings generically cannot use it or get its root view. It should behave as a normal view binding.

`StateErrorLoadingBinding` keeps a private `rootView` (a plain `View`, per its doc comment) and declares `implements a`, imported from `androidx.k`. That interface's name says nothing about its purpose. The class has no public way to get the root. So anything written against `androidx.viewbinding.ViewBinding`, such as shared fragment or activity helpers, cannot accept this binding. I am switching the import and the `implements` clause to `ViewBinding` and adding an overridden `getRoot()` that returns `rootView`.

The other binding classes (splash, home, IFU, license, unpair and so on) get the same treatment. Most of those declare a covariant return type matching their typed root, such as `LinearLayout`, `StatefulContainer` or `ConstraintLayout`. Here the root is deliberately an untyped `View`, so `getRoot()` returns `View`, and I am not adding a cast. The missing-view `NullPointerException` path in `bind` stays as it is. I still need to search the project for any leftover references to `androidx.k.a`. A test should check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the exact view passed to `bind`.